The sign-in tests hand results back from the Facebook, Google and email screens without the calling MainActivity ever leaving the foreground. On a device, the caller stops while the started screen is shown, and it restarts before its result arrives, then resumes. The tests currently skip all of that. Any sign-in code that depends on those lifecycle steps goes unexercised, and a bug in that path would slip through. I want the sign-in tests to model the real stop, restart, result and resume order around every screen started for a result.

At present, Ui.deliver takes the caller as a plain Activity and calls receiveResult on its shadow, passing the started screen's intent, result code and result intent. It then idles the main looper. Ui.next(type) only builds the next started activity and sets it up. The caller is never paused or stopped when the screen opens. The screen is never torn down. The caller receives its result while it is still resumed, which Android never does. The helper's own comment claims it works "as Android does when it finishes", but the lifecycle side of that claim is untrue today.

To fix this, the helpers need the caller's ActivityController and not just the Activity. A bare Activity cannot be driven through pause, stop, restart and resume. I am adding an overload, next(caller, type), that pauses and stops the caller and then builds the screen through the existing next(type). deliver will take a controller for the caller. It will pause, stop and destroy the screen, restart the caller, hand over the result, resume the caller, and then idle the looper. I am keeping the single-argument next(type) because the tests also use it for activities that were not started for a result, such as the follow-up MainActivity checks after awaitSession. One alternative is to push lifecycle transitions into each test. That would duplicate the order in every test and invite drift, so the helpers are the right place for it.

In this file, the Facebook, Google and email flows now pass main itself to deliver, not main.get(). They also call next(main, ...) so the caller stops before the screen appears. uncheckedPoliciesOrACancelledSignInKeepTheUserOut builds main as a plain MainActivity today, so it has to hold the controller instead. Its view lookups then go through main.get().

There is an edge case in that test. It reuses the sheet view it captured before the first Facebook round-trip. After stop and restart, the same activity instance continues and is not recreated, so the view reference should still be valid. The test also runs two round-trips in a row, Facebook and then Google, on the same controller. That means each delivery must leave the caller resumed, because the next click and the next stop depend on it. The email flow waits on email::isFinishing before delivering, and destroying the screen afterwards is consistent with that.

The tests should confirm that the existing assertions still hold under realistic lifecycle handling. A successful sign-in should still register and store a session. A cancelled or refused sign-in should leave server_token unset and start no further activity. If the code under test does work in onStop or onRestart, these tests will now catch regressions there.